On TV there is no way to open the account information screen by navigating to its app target. The user's name, e-mail and site, along with the option to delete the account, should open from that target like the settings screen does.

The `when` in `TvAndroidLoadedAppDestinationProvider` maps each `Target.App` to a destination. Settings and Search map to `FragmentDestination` with `addToBackStack = !isRoot`, and the privacy policy goes through `createDestination`. `Target.App.AccountInformation` probably has no branch on TV yet, so that target leads nowhere. The screen itself is `AccountInformationFragment` in `app.account`, which shows the name, e-mail and site and offers deletion. I plan to add a branch next to Settings that builds a plain `FragmentDestination(AccountInformationFragment(), addToBackStack = !isRoot)`. A root navigation then replaces the stack, and a nested one can be popped back to the previous screen.

A static page through `createDestination` does not fit here, because this screen is interactive rather than a legal page. The `Target.App.AccountInformation` case may still need to be defined elsewhere, which I need to check. The same work also touches `AccountInfoHandler`, which now reads `email` as a property. A test should assert that the target resolves to a `FragmentDestination` holding `AccountInformationFragment`, and that `addToBackStack` is the inverse of `isRoot`.